When the discover ringtone list receives a new intent, it has two problems. If the new query has no "pageType", the fragment crashes. Otherwise it keeps the old page and old items and appends the new results to them. A new intent should show a fresh first page of results, and a missing pageType should fall back to the non-"Top" behavior instead of crashing.

Right now, onNewIntent reads pageType from the uri query and calls onMoreClick. It does not reset page or dataList, so the next load continues from the previous page counter and mixes the new results with whatever was already listed. Later, when the adapter is configured, the code calls pageType.equals("Top"). The existing comment already admits that pageType can be null coming from onNewIntent, so a query without that parameter throws a NullPointerException.

In onNewIntent I will set page back to 1 and clear dataList before calling onMoreClick, so loading starts fresh. For the null case I will write the comparison as "Top".equals(pageType) rather than adding a default, which keeps "Top" → 20000 and everything else, null included, → 20001. I should probably check whether the adapter also needs a notify call after the clear. Tests should check three things: a new intent without pageType does not crash and gets 20001, "Top" still gets 20000, and a second intent reloads page 1 without the old items.